The mall shops tests lack coverage for a second-level shop category that has no children, such as "Fruit". Opening it should show the empty view, and the sort control should still work, with choosing a sort updating the shown label. A test should guard this behaviour.

The existing tests in MallShopsTest start activities through AppHost, let the app settle with AppHost.run, and pick entries from popup lists with the pick helper. Nothing yet covers ShopSelfSecondActivity when its category has no shops. That case is easy to break: an empty list could hide the empty view or leave the sort popup unusable. I want a test that opens the activity with id "s1a" and title "Fruit". Those extras probably resolve to a childless category in the fake data, which still needs a check.

After running for 1000 ms, the test should assert that R.id.empty is VISIBLE. It should then click sort_ll, pick index 2 in select_area_list, and assert that the visible texts include activity_shop_popular. That pins down both parts: the empty state shows, and sorting still updates its label when there is nothing to sort. Reusing the existing helpers keeps the new test consistent with its neighbours, and no production code needs to change.